Several activities register receivers and set intents using raw magic values: the integer 4 passed as the registration flag, the literal string "android.net.conn.CONNECTIVITY_CHANGE", and "android.intent.action.DIAL". Session flags are written with boxed Boolean.TRUE/Boolean.FALSE. Comments have to explain that 4 means "not exported", which shows the code does not speak for itself. We want these spots to use the platform's named constants and plain booleans, so readers and tools can see intent directly and a typo cannot silently break a filter. Behaviour must stay exactly the same.

In ApprovalPendingActivity.onStart I register connectivityReceiver on an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". I also register openActivityReceiver on "OPEN_NEW_ACTIVITY". Both use ContextCompat.registerReceiver with a bare flag of 4, and a comment notes that 4 is ContextCompat.RECEIVER_NOT_EXPORTED. The support button builds an Intent from "android.intent.action.DIAL". The status poll clears KEY_APPROVAL_PENDING with Boolean.FALSE. None of this is wrong at runtime. But the literal 4 needs a comment to explain it, and a mistyped action string would just never match, with no error. ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_DIAL and ContextCompat.RECEIVER_NOT_EXPORTED say the same things by name, and the compiler checks them.

I'll swap each literal for its named constant, which needs the ConnectivityManager import. I'll shorten the onStart comment so it keeps the point about onStop pairing but drops the explanation of what 4 means. "OPEN_NEW_ACTIVITY" is an app-defined action, so it stays a string. For the boolean prefs, passing the primitive false is probably resolved by putBoolean either way, but I should confirm SessionPrefs.putBoolean's parameter type. Changing it isn't part of this work. CONNECTIVITY_ACTION is deprecated, so using the constant may bring up a deprecation warning the string hid. Moving to a network callback would be a real behaviour change, so I'm leaving that for later. The same cleanup applies in ChangePasswordActivity's onStart, in SessionUtils.openApprovalPending (Boolean.TRUE), and in LoginActivity.saveSession. They should all change together so the pattern stays consistent.

This is a refactor with no change in behaviour, so a test only needs to check that nothing moved. Both receivers should still fire for the same actions and still not be reachable from outside the app. The dial intent should resolve to the dialer with the tel: URI. The approval-pending and logged-in prefs should read back the same values as before.